In a group room where the "show who read" setting is on, reading works in one direction only. Room messages from other members appear on screen, but the app never tells the room that I read them. My own messages also give no sign of how many members have read them, and there is nothing to tap that lists who read. One-to-one chats already send read receipts. Rooms with the setting on should do the same: send a receipt into the room, show a read count under each of my messages, and open the reader list when that count is tapped.

Today the view that builds each chat row sends a read receipt only when the message is not mine, the chat is not a group, the message has not been marked as read yet, and it has a packet id. In a room the `!isGroup` condition stops this, so other members never learn that I read their messages. My own bubbles in a room show no read information at all, even though the DAO already keeps read receipts per room and a reader-list screen, RoomReadListActivity, already lists them.

The room's "show who read" preference is the switch I need. It is stored under "SHOW_READ" plus the room id, and the background test sets it as joining would. I will compute `showRead` once per row: the chat is a group and that boolean is true. Receipts then go out when the message is not mine and either the chat is one-to-one or `showRead` holds. A room with the setting off keeps behaving as it does now.

For sending I reuse `sendReadReceipt` instead of writing a room-only path. The peer id it uses changes. In a room the receipt is addressed to the room (`toUserId`), not to the sender, and the same id is used when marking the stored message read. The broadcast carries `isGroup` as its real value instead of a fixed false, and it also carries my nickname as `fromUserName`, because the core service reads that extra for the outgoing message. The core service also needs one change: when `isGroup` is set it has to call `sendMucMessage` rather than `sendChatMessage`, otherwise the receipt would go to the room id as if it were a person.

Under my own messages in such a room I add a small grey "Read N" label. The word comes through `label("JX_Read", "Read")`. N comes from a new DAO method, `countReadList(owner, room, packetId)`, which counts stored receipts of type TYPE_READ whose content equals the packet id, using a SelectArg so the id is bound as an argument. Tapping the label opens RoomReadListActivity with `packetId` and `roomId`, the extras that screen already expects. The count is computed when the row is built, so it probably refreshes only when the list rebuilds that row. That is acceptable for a first version, but worth remembering.

The room test should fix both directions in place. With the preference set and one of my messages stored, Bob posts a message in the room. Bob's inbox must then receive a type-26 receipt whose content is his packet id, which proves Ann's app sent it into the room. Bob then posts a receipt for Ann's message. Her row must show the count including him, and tapping the label must list him.